Several Robolectric test classes (rewards, home, loans, shop, stove sync and likely more) each spell out the same startup routine. It logs in through UserManager, waits for the answer and checks the customer is stored, then builds MainActivity and idles the main looper past the 500 ms splash screen. The copies have already drifted: they wait on different conditions and some skip the login check. I want one shared way to log in and start the app, so every test starts the same way and a future change lands in one place.

Today RewardsTest's open resets the database, then calls userManager.login and captures the LoginResultCode. It waits until a result arrives, asserts isLoggedIn, builds MainActivity with setup(), and idles the main looper for a second. The other tests do the same thing with small differences. LoanPaymentTest waits on isLoggedIn directly and never asserts. ShopTest gets UserManager through KoinJavaComponent and treats a non-null result as success. StoveSyncTest just waits for any callback. None of them needs the result code itself: no device token can be had in the sandbox, so the code may report that even though the customer is stored. What actually matters is that a callback arrived and isLoggedIn is true.

I'll put two top-level helpers next to BackendRule and waitUntil, in the shared test package. logIn fetches UserManager from GlobalContext, waits for the callback, and then uses check on isLoggedIn with a clear message. startApp builds and sets up MainActivity, idles past the splash, and returns the ActivityController. I'm returning the controller rather than the activity because HomeFragmentTest keeps the controller, while the others simply call get(). The database reset and the wait for dashboardResult stay in each test, because those steps differ from test to test.

RewardsTest then drops its imports of Looper, LoginResultCode and Duration. I still need to check whether userManager, Robolectric and shadowOf are used anywhere else in the file before removing them. The tests themselves pin the behaviour: every class should still reach its dashboard. A failed login should now fail loudly with "not logged in", not hang or pass silently.